The lesson zip-download test fakes an already-downloaded archive by creating "lesson1.rar" in the lessons folder. The app now looks for the finished download in the public Downloads directory, under a name made from the course title and lesson number. The test should place and remove the file there, so the "download completed" path is really exercised.

Right now the test creates an empty file named lesson1.rar in the lessons directory, clicks zip_button, and expects the download_completed_1 toast. It then deletes that same file, sets the active network to null, clicks again, and expects download_Net. Going by the name in the download request, the file the app checks for is probably "حقوق مهندسی.1.rar" in the external public Downloads directory. That is where the request writes it. So the lessons-folder file probably no longer decides which branch runs, and the test no longer checks what it says it checks.

I'll build the path with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the course-title file name. Under the test environment that directory may not exist yet, so I call mkdirs on its parent before createNewFile. I keep the File in a local and delete that same object afterwards. That way the offline case that follows still sees no file and keeps expecting download_Net. The URI assertion for lesson1.rar stays as it is.